The listener and helper classes that work with WhiteboardHomeActivity hold it in a public field named just `a`, and their constructors take a parameter of the same name. Every call site then reads like `a.saveHandleY(...)`, which is hard to follow and hard to search for. The reference should carry a descriptive name so that these small classes read clearly and consistently, with behaviour left unchanged.

HandleTouchListener keeps the WhiteboardHomeActivity in a public final field `a`, set from a constructor parameter also called `a`. On ACTION_MOVE, once the drag passes touchSlop, it uses `a.clampHandleOffset` to set the handle's translation. On ACTION_UP it calls `a.saveHandleY(v, isLeft)` if a drag happened, and otherwise it runs onTap. The single-letter name says nothing about what the object is. The same pattern appears in the sibling listeners: ColorLongClickListener, ColorClickListener, HintLabelClickListener, ExitDialogListener, EmojiPickCallback, LayerToggleListener and BrushPreviewView. HistoryClickListener already has an `activity` field but copies it into a local `a`. So I'm renaming the field and the parameter to `activity` across all of them, which matches the name HistoryClickListener already uses.

This is a pure rename. The drag threshold, clamping, save and tap logic stay the same. Because the field is public, anything outside these classes that reads `.a` on them would break. I still need to search the project for such accesses and fix them. Constructor callers pass arguments by position, so they are unaffected. No new test is needed beyond the project compiling and the existing handle drag and tap behaviour still working: a short move below touchSlop still counts as a tap, and a longer one still saves the position.